The selection value type is called Selection2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Readers of the selection code have to open the class to learn that it is a pair of anchors plus a crossed flag. It should get a descriptive name that says this, and behaviour must stay the same.

Selection2 holds a start and an end SelectionAnchor and a handlesCrossed flag. It has a copy helper that uses flag masks, and equals compares all three fields. Callers such as ViewModelCollector cast to it, take it from owner.getSelection(), and pass it to owner.updateSelection. Other code builds it in SelectionInfo.toSelection, ConnectorRouter.route and RestoreRequest, and reads it from selectable snapshots. The name hides all of this. I am renaming the class to AnchorSelection, which names what it actually stores. I am not adding a wrapper or a typealias, because keeping two names for one type would add more confusion, not less.

This is a pure rename. Every declaration, cast, constructor call and instanceof check has to move together, and so does the ConnectorRouter doc comment. Otherwise the project does not compile, since a missed cast fails at compile time. The owner's getSelection and updateSelection signatures probably need the same change, along with other files I still have to check. No test should need new behaviour, but existing selection tests should still pass, including equals and copy.